Several local variables and parameters that hold location and address data are named with a leading capital, such as `Location`, `AdCode` and `CityCode`. In Java that reads like a type name, which is confusing in `Location.getCityCode()`. Rename them to lowerCamelCase in the address-selection screens and in `AreaHelper`, so the code follows normal Java conventions and is easier to read. Behaviour stays exactly the same.

In `SelectAddressActivity`, the `setLocation` callback parameter and the local in the handler's `TAG_LOCATION` branch are both called `Location`. Every call like `Location.getLongitude()` or `Location.getCityCode()` looks like a static call on some `Location` class. It is easy to misread, especially since a class of that name may exist elsewhere in the app or SDK. The handler reads `locationHelper.getCurrentLocation()` rather than the callback argument. Naming both `location` makes it plainer that they are separate variables in separate scopes. I'll rename them to `location` and keep every call, the empty-city-code early return and the `Integer.parseInt` calls exactly as they are. This is a pure rename, not a chance to fix the bare `location.getPoiName()` call or the parse risk.

`BuyerAddressActivity` has the same handler block, so I'll rename there too for consistency. There I'll also drop the redundant extra parentheses around the `parseInt` argument. In `AreaHelper`, the setters `setAdCode`, `setAddress`, `setCityCode` and `setDistrict` take capitalised parameter names, and those get lowerCamelCase as well. Only parameter names change, so callers are unaffected. No behaviour changes, so a test only needs to confirm the code still compiles. An existing location-flow check should still fill `current_bean` with the same values as before.